The guided help overlays on the Add Transaction and Account tabs should keep opening when the user switches tabs. The event classes they subscribe to have been renamed in the main tab activity and coin screen, so these subscribers must follow the new names and fields. Otherwise the fragments no longer compile and the tutorials stop triggering.

In TransactionAddMainFragment, onEvent subscribes to MainTabActivity.TabSelectedEvent and reads tabEvent.tabName to check for "AddTransaction". onEventSync subscribes to MyCoinActivityV2.CoinSyncEvent. The tab event is being reshaped as TabChangeEvent, which carries the tab identifier in a field called tag. The coin event is becoming CoinUpdatedEvent. The subscribers need to track those names. I keep the help condition exactly as it is: state not START, tag equal to "AddTransaction", and help step TRANSACTION, then set the step to NONE before showHelpTransaction so the help runs only once. The empty onEventSync body stays empty. Only the parameter type changes, so EventBus still registers a valid subscriber method.

AccountListMainFragmentV2 gets the same switch to TabChangeEvent and event.tag for "Account". I rename rather than keep a compatibility alias because a second event type would split posting. Other subscribers and posters of these events probably need a look too. A test should pin down that posting a TabChangeEvent with tag "AddTransaction" at the TRANSACTION step shows the help exactly once.